The job circular detail listeners carry an unused generic type parameter that every caller has to supply for no reason. On the circular detail screen, the poster's name is handed to the activity but does not start loading the "up next" items from that poster. It should, as the other detail screens do.

Right now FenleDorLoadListener is declared with a type parameter TResult that nothing uses. The real result type is already fixed by OnCompleteListener<DocumentSnapshot>, so the parameter only adds noise at construction sites. The same unused parameter appears on the like, bookmark, comments, notice and result listeners, so I am removing it from all of them together. That means every place that constructs these listeners with an explicit type argument has to drop it, and I still need to find those call sites. Inside onComplete, once the user name is non-empty, the listener sets the "Posted by" label and then calls activity.showUserName(user_name).

What the screen actually needs from that name is to fetch the next items by the same poster. The result listener probably already does this behind its poster-name check. I am switching the call to activity.loadUpNext(user_name) on UpdatesFenledorActivity, and I need to confirm that method exists there and takes a String. It stays inside the non-empty guard, so an empty name still triggers nothing. A test should check that a document with a user name calls loadUpNext exactly once with that name, and that a document with an empty name does not call it.